The total search results screen fails when its view model is created. The Hilt factory needs the fragment's saved-state owner, and the current delegate never passes it. The screen should open normally and get its SearchTotalViewModel scoped to the fragment, so search results display.

SearchTotalFragment gets its SearchTotalViewModel through the fragment-ktx viewModels() delegate. The fragment-ktx version the app is built against passes no creation extras when it asks for the model. The Hilt factory probably takes the fragment's saved-state owner from those extras to build the SavedStateHandle, so creating the model fails on first access. The activity-scoped SearchViewModel comes from activityViewModels, which is a separate path, and I am leaving it as it is.

I will swap the delegate for a lazy ViewModelProvider(this)[SearchTotalViewModel::class.java]. That keeps the model scoped to the fragment and keeps it lazy, so it is still resolved on first use, as before. It also lets the fragment's own default factory and extras reach Hilt. The alternative is to override extrasProducer on viewModels. That depends on how this fragment-ktx build handles its parameters, so I prefer the plain provider call. I will add the ViewModelProvider import and leave the viewModels import alone, since other code may still use it. A test should open the total search screen and check that the view model is created without a crash and survives a configuration change.